The draw-lots dialog sometimes reports a load failure even when the image loads fine. The result is read as soon as the fake progress bar reaches 90%, so a slow image load is treated as a failure instead of being waited for. The loading coroutine also keeps running after the dialog's view is destroyed, which can touch views that no longer exist. Wanted: wait for the real outcome before deciding success or failure, and stop the loading work when the view goes away.

At present the dialog launches a coroutine on `Dispatchers.Main` that calls `showLoading2()` and starts `requestData`, whose Glide callbacks set a local `isSuccess` flag. It then runs `animateProgress(targetProgress = 90)` and checks the flag. The comment says the flag is read only after the climb finishes, but nothing makes it wait for the callback. If Glide hasn't answered by then, `isSuccess` is still false, and the user gets the `load_fail` toast for a load that is still running. The coroutine is also built from a bare `CoroutineScope` and never cancelled, so it can outlive the view.

I'll replace the flag with a `CompletableDeferred<Boolean>` that the callback completes. After the 90% animation I await it. The animation and the network request stay parallel, and the last 10% still runs only on success. A fast load completes the deferred early and the await returns at once. `complete` ignores a second call, so a repeated callback does no harm. A suspendCancellableCoroutine around `requestData` is another option, but it would make the fake progress wait for the load to finish, so the deferred fits better. I'll keep the launched job in a field and cancel it in `onDestroyView`, which also ends a pending await. Tests should check three cases: a slow success still counts as success, a real failure still shows the toast, and destroying the view mid-load stops all later UI work.